The screen classes hold their Compose state fields and constructor parameters as the unclear type `K.d0_2`. This makes the code hard to read and easy to misuse. They should use Compose's real `MutableState` type, consistently in every class that passes these states to one another.

Right now `ImpulseResetAction` stores `flagState` and `impulseState` as `d0_2`. Its constructor takes them in that form, along with the `D2.c_2` callback and a `mode`. Nothing about the name says this is a mutable Compose state. Callers such as `DropdownMenuContent` build `ImpulseResetAction(impulse, expanded, locked, 1)` from their own `d0_2` fields. So the type runs through `ScreenContent`, `DropdownMenuContent`, `TabContentRouter`, `PaddedTabScaffold` and probably more classes. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters.

Changing only this file would break every caller, so the sweep has to cover all holders of the same state objects. I still need to check that everything calling `getValue`/`setValue` on these fields matches `MutableState`. The argument order, `mode`, the callback and the remember/change-check logic all stay the same. A test should show that the reset action still clears the impulse and invokes `onImpulseCleared` when given real `MutableState` instances.